The drum screen repeats the saved radio-button preference key as a bare string in three places: where the saved mode index is read on startup and twice where it is written when the mode changes. It also starts the drum with a bare mode number 1 before the saved mode is applied. A typo in any copy of the key would quietly stop the saved mode from being restored. The number gives no hint which mode it means. The key and the starting mode should each be named once, with stored settings and behaviour unchanged.

In onCreate the activity reads the mode index from the "MY_SHARED_PREF" file using the literal "SAVED_RADIO_BUTTON_INDEX". The radio-group listener writes the child index back twice under the same literal, once before the mode branches and once after. The Drum is then put into mode 1 until setPrefrence(savedIndex) replaces it. Nothing is broken yet, but the read and the writes only agree because the same string is typed out each time. The 1 only means rock because Drum's PLAY_MODE_ROCK happens to be 1.

I'll add one private constant for the key and use it at all three sites. Its value has to stay exactly "SAVED_RADIO_BUTTON_INDEX", or users who upgrade lose their stored mode and fall back to index 0. For the starting mode I'll pass Drum.PLAY_MODE_ROCK. Drum's switch statements still match on literal 1, 2 and 3, and a comment warns that these must track the constants. So in Drum I'll make the three PLAY_MODE fields final, which lets the case labels name them. Then the constants can't be reassigned at runtime and the cases can't drift from them. The rock/classic/pop values stay 1, 2 and 3. I'm doing the same cleanup elsewhere, using Color.TRANSPARENT instead of 0 in the xylophone touch handler and Intent.ACTION_VIEW instead of its string in the guitar upgrade dialog. Both have the same values as before.

A test should save a non-default mode, restart the activity, and check that the same radio button and sample set come back. It should also check that a prefs file written before this change is still read. For Drum, each PLAY_MODE constant should still select its own sample, for example classic giving "snare 1.mp3". An unknown mode should still fall back to the rock file.